The course search screen's tests cover a search that finds results, but nothing checks what happens when a search comes back empty. Users who search for something with no matches should see the "no results" tip. A test should guard that this empty state keeps working.

The existing test in CourseSearchTest starts a fake backend, opens the course search page through CommonPageExchange, types into et_course_search, dispatches Enter, and waits for "Dinosaur World" to appear. The empty path of the search aggregation call is never exercised, so a regression in how the screen handles an answer with no courses and no stories would go unnoticed. I add a test that stops the default backend and restarts it with Screens.dataWith overriding "v3/appbff/search/aggregation/all" in the "schoolbag" data. The override answers with code 0 and empty courses and stories arrays.

I compare against activity.getString(R.string.course_search_result_empty) rather than a literal. That keeps the assertion tied to the screen's own resource instead of a translation. The test should pin down only that the tip becomes visible after submitting a query. The backend the test restarts probably still gets stopped by the class's teardown, which is worth a look.